The settings and editor screens still wrap every findViewById lookup in an explicit cast to RelativeLayout, ImageView, SeekBar, LinearLayout, TextView, Button or RecyclerView. The lookup already returns the type of the field or variable it is assigned to, so these casts are noise. The IDE and lint flag each one as redundant, and they make the setup code harder to read. The view lookups in these screens, the notch settings screen included, should read cleanly without the casts. Behaviour must not change: every screen binds the same views and behaves as it does now.

In the notch settings onCreate I read main_status and status_height from the preferences. Then I bind the toolbar RelativeLayout, the back ImageView, the main RelativeLayout, five SeekBars (width, height, top, bottom, shape), their five LinearLayout containers, the toolbar TextView and five value TextViews. Every one of those lookups is written as a cast around findViewById. The same pattern repeats in the background-image settings, original, default-background and default-video-wallpaper activities, and in the frame dialog in the original activity, where the lookup goes through the Dialog's findViewById.

These casts are redundant because findViewById is generic in the SDK this project compiles against. It returns a type inferred from the assignment target, and lint reports each cast as redundant. That only holds if the compile SDK is new enough to declare the generic signature, which I should confirm in the build configuration before I rely on it. The Dialog lookups need the same check, since I am dropping those casts too and the local variables rcv_frame and rl_frame get their type from their declarations.

A bigger refactor is possible, such as view binding or a single helper that does the lookups. I don't want that here. It would touch layouts and build settings and shift behaviour for no real gain. Dropping the casts keeps every field, id and order of assignment exactly as it is. The compiler still inserts the type check at each assignment, so a view whose XML type does not match its field still fails at the same point with a ClassCastException, just as the explicit cast did. A null from a missing id also stays null, exactly as it does today. The later code in this file is untouched: the layout-param margins on relative_main, the toolbar margin tied to main_status, and the preference keys the onStopTrackingTouch handlers use.

There is one edge case to check. If any field were declared as a broad type such as View, or were used in a context with no target type, such as an argument to an overloaded method, inference could pick something other than what the cast named. Here every lookup is a plain assignment to a concretely typed field or local, so inference matches the old cast. The multi-line rl_frame assignments in the dialog code collapse to one line because the cast is gone. Any other activities that still use the cast style should get the same treatment so the codebase stays consistent, and they still need a look.

For verification, the project has to compile cleanly with these lint warnings gone. A test that launches the notch settings screen should confirm that every SeekBar, LinearLayout and TextView resolves to a non-null view of the expected type. Moving a bar should still persist its value and update its label. The frame dialog in the original activity should still open and size rl_frame correctly.